The splash screen's ad code refers to the ad types, their methods and the load callback through short, unclear names. These include a_2, b_2, a static a(...) call, a callback method b(...), and a request built with new w1.g_2.a_2().g(). Nobody reading it can tell what it loads or when the callback fires. The same unclear names appear in the loading-ad screen and the app-open ad manager that share these ads. I want this code to use the ads SDK's documented interstitial API so it can be read and maintained. What it loads and shows must stay the same.

Right now ActivitySplash holds two public static slots, openAppAd and interstitialAd, both typed a_2. onAdsInitialized takes a b_2 status and ignores it. loadPrimaryAd and loadSecondaryAd each call a_2.a with the activity, a unit id from adUnitStore, a request built by new w1.g_2.a_2().g(), and an anonymous F1.b_2. That callback's b(a_2) override stores the result: the primary unit goes into openAppAd and the secondary into interstitialAd. ActivityLoadingAd later reads these slots and clears them.

The behaviour is plain enough once you work it out. It is a static interstitial load with context, unit id, request and load callback, and the success hook saves the ad. The trouble is that you have to work it out from argument positions. I could leave the names alone and add comments, or wrap them in a small helper. Neither is as good as writing the SDK's own types directly: InterstitialAd.load, AdRequest.Builder().build(), InterstitialAdLoadCallback with onAdLoaded, and InitializationStatus for the init hook. Then the code explains itself. I keep behaviour the same. I add no failure override, so a failed load still leaves its slot null, as it does today.

The slot types are shared, so the consumers have to move too. ActivityLoadingAd sets a callback and shows the ad. Those calls become setFullScreenContentCallback and show, and the two anonymous callbacks become FullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. AppOpenAdManager uses the same load and show pattern, so it changes the same way. AdManager's banner code also uses unclear names (h, f_2, a/c/d/b). I will map those to AdView, AdSize, destroy/pause/resume/loadAd. I need to be careful there, because AdManager already imports the older com.google.android.gms.ads.InterstitialAd. That is a different class from the interstitial package's InterstitialAd. The onAdsInitialized signature also has to stay compatible with how MobileAds.initialize is given it, which I should check in onCreate.

A test should pin down the following:
- the primary load fills openAppAd and the secondary fills interstitialAd;
- showLoadedAd prefers openAppAd, falls back to interstitialAd, and otherwise goes straight to the next screen;
- both dismissal and failure-to-show clear the slot that was used before navigating.